The Algolia toggle check in CollectionActivityViewModel still reads the country code the old way. The internationalization rules now expose the country through getCountry(), so the check should take its code from that country, keeping the toggle per-country and in line with the rest of the app.

Right now the view model imports the `country` extension from the internationalization rules, and passes `configuration.countryCode` to `algoliaFeatureResponse.isEnabled`. The comment beside that call says enablement is checked against the configuration's country code, so the same toggle can differ by country. The rules API is now built around `getCountry()`, which returns a country object with a `code`. Reading the raw `countryCode` field skips the shared rule. I'm changing the import to `getCountry` and passing `configuration.getCountry().code` instead.

I'm keeping the call site and the dispatcher hand-off to main as they are. Only the source of the code changes. Two things still need a look: whether `getCountry()` can hit a configuration without a known country, and whether its `code` uses the same format as the toggle response expects. A test should build a configuration for a given country and a toggle enabled only for that country. It should then assert that `getAlgoliaToggleFeatureApiResponseSuccess` gets true for that country and false for another.